On the sports ranking screen with its day, week, month and total tabs, switching tabs quickly while a ranking is still loading shows the wrong data. A late reply for the tab just left replaces the list and the "my rank", distance and time labels of the tab now selected. Pulling up for more before the first page has arrived is refused with a "please wait" toast, yet a later pull then skips a page. Each tab should show only its own data, and load-more should wait for the first page without losing a page.

Today each period has its own loader, D_R, D_Z, D_Y and D_Xq, started from the same method by a switch on Ilx. In the handler, codes 1 to 4 already drop a reply whose msg.obj is no longer the current loader for that period. A reply that is still current always takes the first entry as the user's own record, builds a new Adp_YdPm_A from the list and sets it on Lv, whatever tab is selected. The method that formats the user's rank saves strPmR, strGlsR and strScR per period and also writes lblMyPm, lblMyGls and lblMySc right away. So the "superseded" check only covers a second load of the same period. It does not cover a reply from a period the user has already left, and that reply overwrites the visible tab.

The fix for the display is to keep storing each period's data but to stop touching the UI unless Isearch equals that period. In codes 1 to 4 I still take the user's own entry from the list. Then I break before the adapter is built when another tab is selected. In the rank formatter I save the strings and skip the setText calls when Isearch differs, and I guard the early lblMySc write with Ilx == Isearch. I prefer this to cancelling the other loaders or locking the tabs during a load. The work already fetched is kept, and the list and rank can probably be put up from the cached xInfo and str fields when the user comes back to that tab. That restore path in the tab click code still needs a look.

The second problem is in code 20, the pull-to-refresh/load-more message. It proceeds whenever I_load is 0, even while the first page for the period is still pending, so a following page could be requested ahead of page 1. When it refuses, it only shows the toast and hides the header and footer. The page counter was probably already advanced before the message was posted, so the next real load asks for one page too far. I track the loader that is fetching a first page in a single field, D_Sy. It is set after the start switch when xIndex is below 5, which this code treats as the first page. It is cleared at the top of the handler when msg.obj is that loader. Code 20 then also requires D_Sy to differ from the current period's loader. In the refusing branch I decrement IpageR, IpageZ, IpageY or IpageXq.

One field is enough because only the loader of the tab being pulled matters, and the comparison is by identity against that period's loader. A first-page load for another tab simply replaces D_Sy. The clearing depends on every reply, including failure replies, carrying the loader as msg.obj. If an error path posts without it, load-more would stay blocked until the next first-page load. I need to check that in Data_Yd_Pm.

The same race exists in the sibling screens Yd_Lst_Ph_Ls, Yd_Lst_Ph_Gz and Yd_Lst_Ph_Jb, which share this handler shape. They get the same first-page tracking, the same page decrement and the same Isearch guards on list and rank updates, so all ranking screens behave alike.

A test should start a first-page load for one tab, switch to another tab, and then deliver the first reply. The visible list and labels must stay those of the selected tab, while that period's cached fields are filled. It should pull for more before the first page returns and check that no request starts, the toast shows, and the page counter is unchanged, so the next load asks for page 2. It should also check that once the first page arrives, load-more works again.